The player wrapper still calls methods on the play control view that no longer match that view's API: isPlayingNow, resetForBean and onPageInvisible. The wrapper should go through the view's current entry points, so that playing state, resetting to a new bean and page-hidden notifications keep working.

PlayerWrapperImpl delegates to BasePlayControlView in three places. isPlaying returns container.isPlayingNow() when a playController exists and false otherwise. The reset path calls playerContainer.resetForBean(playerBean) after resetting the controller, and that call runs even without a controller so the view is rebound to the new bean. onPageInvisible forwards to container.onPageInvisible(). The view's API has probably been consolidated into isPlaying(), resetPlayer(bean) and a general onFragmentVisibleChanged(visible, extra), so the wrapper needs to call those instead.

I am keeping each call in the same place and only switching the target. The null check on playController stays, and the rebind still runs without a controller. For the hidden page I pass false and null. I still need to check that null is an accepted second argument, and whether onPageVisible should move to the same method. A test should confirm isPlaying is false with no controller, that reset rebinds the bean even without a controller, and that onPageInvisible reports not-visible to the view.